In SpeedFloatingMenu, the layout parameters for the minus and plus speed buttons have each other's names: textViewMin is added with a variable called textViewMaxParams, and textViewMax with one called textViewMinParams. The layout on screen is fine, but the crossed names mislead anyone reading or editing the code. Each button's parameters should carry that button's name, with no change in behavior.

Both buttons are built the same way. Each gets a StateListDrawable background for the pressed and normal states, then a LinearLayout.LayoutParams of 56 by 45 dip converted with DensityUtils.dip2px, and is then added to oprateLayout. The only fault is naming. The params passed with textViewMin are declared as textViewMaxParams, and the ones passed with textViewMax as textViewMinParams. Each variable is local to its own block and used once, right after it is declared, so nothing at runtime depends on the names. The risk is for the next person who changes one button's size and edits the wrong variable.

I'll swap the two names so each matches its button. The sizes stay at 56 and 45 dip for both, and the order of addView calls stays the same. I could instead build one shared params object, since the dimensions are identical, but reusing a LayoutParams instance across two views is a poor habit and would make later per-button changes harder. Separate, correctly named instances are the clearer option. I should check that neither name is referenced anywhere else in the class, though it probably isn't given how they're used. No test is needed because behavior doesn't change. A quick visual check that both buttons still show at the same size and position is enough.